In the carrier order list, the four price labels are filled in only when an order's receiving method is 1 or 2. For any other method they are left as they were. Because list rows get reused, such an order can show another order's price type and amounts. For those orders the labels should appear empty.

Right now the `when` on `item.orderReceivingMethod` has branches for 1 ("一口价") and 2 (the reference-price case). Each branch sets `tv_accepType`, `tv_accepType_money`, `tv_money` and `tv_money_money`, and there is no fallback. The comment even says other values leave the labels untouched. In a recycled view holder, "untouched" means the previous row's text stays on screen. A null or unexpected method then displays a price that belongs to a different order. The fix is an `else` branch that sets all four labels to an empty string, and the comment should be updated to say the labels are cleared.

I'm clearing the text instead of hiding the views with `setGone`. Hiding would also need the 1 and 2 branches to make the views visible again, and it could shift the row layout. Blank text keeps the layout as it is. A test should bind a method-1 row and then rebind the same holder with an unknown or null method, and check that all four labels come back empty.